The activity classes and their click and message handlers use opaque names such as paramView, paramBundle and paramMessage. They also pass a bare 1 to requestWindowFeature. This makes them hard to read and maintain. Readable, conventional names are wanted, with no change in behaviour.

HeaderSettingActivity's callbacks currently take parameters called paramMessage, paramView and paramBundle, and onCreate calls requestWindowFeature(1). A reader has to know that 1 is Window.FEATURE_NO_TITLE, so I'll use the named constant, which needs an import of android.view.Window. I'll rename the parameters to what Android conventionally uses: msg, view and savedInstanceState. The call stays before setContentView, as requestWindowFeature requires, so the title bar is still turned off the same way. The switch on view.getId(), the R.id.back_id and R.id.back_text_id cases, and AppConfig.currentPage = 8 all stay as they are.

The same cleanup goes into sibling classes so the codebase reads consistently. MianZeActivity gets the same pattern. The RiskTip and TickDeal click listeners and InfoLaunchHandler get renamed parameters and locals. Since these are renames of parameters and locals plus one literal swapped for its named constant, nothing behaves differently. A test only needs to check that the screen still opens without a title bar and that the back controls still respond.